The hook side has no way to build a rule repository from its own rule sources today. It should be able to create one from its SmsNotifyHandler, with local rules read through the app's provider. Java callers also need the normalization helper reachable as a plain static call.

Right now SmsCodeRuleRepository takes only a SmsCodeRuleHost in its primary constructor, so whoever builds it must already have a host. The hook process has an SmsNotifyHandler holding its rule sources, but nothing ties those to a repository. Its local rules have to come from the app's provider, which is what ProviderRuleHost is for. ProviderRuleHost needs a reference back to the repository, so I can't build it fully before the repository exists. I'll add a secondary constructor that takes the handler, delegates to the primary one with a fresh ProviderRuleHost, stores the handler in a nullable preferences field, and then sets the host's repository to this. I'm keeping the field nullable and using @JvmField rather than making it a required constructor parameter, so the existing host-based construction keeps working. Instances built that way just leave the field null.

I'm also marking normalize in the companion with @JvmStatic so Java code can call it without going through Companion. The cast of host to ProviderRuleHost inside the secondary constructor always holds, because that constructor creates the host itself. Initializers such as sourceBinding run before the constructor body. Anything that reads preferences or host.repository during init would therefore see null, and that still needs a look. A test should build the repository from a handler and check that preferences is set and the host points back to the same repository. It should also check that normalize gives the same result from Java as from Kotlin.